Coroutine launches across the view-model actions go through `g4i.C`, a name that says nothing about what it does. Readers cannot tell at a glance that these calls start work in the view model's scope. The call sites should read clearly while behaving exactly as they do now.

In `ActionLambda`, case 10 and the report-state case both start work with `g4i.C(zgk.a(viewModel), null, null, <lambda>, 3)`. From the call shape, this is probably a coroutine launch in the view model's scope, with two defaulted parameters and a flags value of 3. The same opaque call appears in the profile, logistics, nav-destination and traveller actions, and `g4i.K` is used for what looks like a context switch. I am routing these through a single readably named `CoroutineLauncher` so every call site says what it does.

I keep the arguments identical, including both nulls and the trailing 3, because rewriting them as idiomatic `viewModelScope.launch` would touch semantics I haven't verified. `zgk.a` stays as it is for now. Every `g4i.C` caller has to move together, and the `withContext` counterpart and the `u85` to `CoroutineScope` signature changes come along too. A test should check that each case still launches the same lambda with the same case id. In the report case, the state update must still happen before the launch.